The coordinate converters have built up clutter. There are locals that are computed and never read, temporaries that are returned at once, and redundant expressions in log strings and constructors. This makes the projection code hard to read and review. Clean it up so the code is leaner and easier to follow, without changing any converted coordinate or log output.

In the LZCG converter's projection method, `radL` and `Bs` are computed from `l` and `b` and never used. The projection works from `L` (seconds offset from `L0`) and `radB`. In `trans`, the local `aipha` is set to -0.012005 but the rotation uses only `A` and `B` with `x0` and `y0`. The result is copied into a temporary array `ss` before being returned. The parameter log line ends with a useless `+""`. The other converters have the same problems. CSCG has the same dead `radL`/`Bs` pair and a needlessly qualified `new CSCGCoordConvert.PrjPoint()`. HZCG has `ac_pi` temporaries and a hand-written pi where `Math.PI` does the job, plus a `/ 1.0`. SYCG resets `isXYChange` to false in the constructor when the field is already initialized false, and it has an else branch that only rebuilds an identical array.

The only point needing care is that behavior must not shift. The literal 3.141592653589793 is exactly `Math.PI`. Dropping `/ 1.0` and `+""` changes no value. I am deliberately not touching the shared-field race in `trans` that the comment describes, since that is a separate fix. A test should pin known input coordinates to their current outputs for each converter, including the axis-swap path.